The lazy list in ItemListContent has no composable for a single resume entry, so a list of entries cannot show them. Each item should show the organization, then the role or subject, period and description when they are set, matching how the profile page lists them.

ComposableUiKt is a set of thin static entry points, each handing its arguments to the real composable. PraiseForm, for example, goes to ProfileScreens.PraiseForm with the composer and a changed value of 0. There is no such entry point for one resume entry, so ItemListContent's item has nothing to call. I add a static ContentSection(entry, composer, changed) that passes to PlainListRows.ResumeEntrySection in the same way. I keep the body in PlainListRows next to TitledSection rather than putting layout logic in the wrapper class, because that class holds only delegating calls.

ResumeEntrySection should always render the organization, treating null as empty text. The role or subject, period and description each render only when they are non-null and not blank. A test should check that blank or null optional fields produce no Text, and that the order stays organization, role or subject, period, description. ItemListContent probably still needs a look to confirm that its item calls ContentSection.